The home screen test for the storage line, storageLineAndAppListSync, checks the used and total storage text against whatever StorageStats reports. StorageStats reads the same source as the screen, so the test just compares the code with itself. It never shows that the screen formats real numbers correctly, and a formatting bug would pass unnoticed. The test should set up a fixed, known storage state and check the exact text a user would see. It should also stop depending on StorageStats.

Right now storageLineAndAppListSync starts MainActivity. It then checks textViewStorageInfo and textViewStorageInfoAll against app.getString(R.string.home_storage_stats, StorageStats.getUsedSpace()) and the matching total string. Both sides come from the same helper, so a rounding or unit bug on the screen would pass. The expected values also change with whatever the Robolectric environment reports. I want a fixed input and a fixed, literal expected string.

Robolectric's ShadowStatFs can register stats for a path. I'll register Environment.getExternalStorageDirectory() with 1,000,000 blocks, 250,000 free and 250,000 available, before startMain(). The block size is probably 4096, which gives 4.096 GB in total and 3.072 GB used. The expected strings then become "3.07 GB" and "4.10 GB". I'm assuming the app uses decimal (1000-based) units and two-decimal rounding. If it uses 1024-based units, these strings will be wrong, so the formatter still needs a look before I fix them. Free and available are the same on purpose, so it doesn't matter which one the app reads for "used". The path I register also has to be the one the storage code actually queries. If it reads a different directory, the shadow won't apply. I'll add a comment with the block arithmetic so the literals aren't magic numbers.

After this, StorageStats is no longer needed as an import. I'll add imports for Environment and ShadowStatFs. The rest of the test, the FIRST_START wait and the app-list checks, stays as it is. The test should fix the exact text for both lines.